Each time a saved preset is restored, the callback starts a new single-thread executor and never shuts it down. Over a session, idle executors and their threads pile up. Restoring a preset should still work as it does now but leave no lingering thread once the task finishes.

In the callback, when `selection` is not -1, the code creates a new executor with `Executors.newSingleThreadExecutor()`. It holds it only as a plain `Executor`, submits a `SettingsRestoreTask` with a main-looper `Handler`, and drops the reference. A single-thread executor's worker stays alive until the executor is shut down, so each restore probably leaves one idle thread behind. I am keeping one executor per call rather than moving to a shared executor. That is the smaller change, and it matches the same pattern I am fixing in `SoundsFragment`, `FragmentCallbacks`, `SavedFragment` and the other call sites.

The fix has two parts. The local variable's type becomes `ExecutorService`, and `shutdown()` is called right after `execute`. `shutdown` still lets the task already submitted run to completion, so the restore and its handler posts back to the UI thread should behave as before. I am not using `shutdownNow`, because it could interrupt the restore partway through. A test should check that the restore still completes and posts to the handler, and that the worker thread ends afterward.